Pausing sound effects does not work. Both pausing a single effect by its key and switching effect sounds off call the sound pool's pause with the loaded sound ID rather than the ID of the stream that was started, so the pause is aimed at the wrong target and does not reliably stop the effect. Effects that are playing, including looped ones, should actually pause. Keys that were never played should be quietly ignored.

Today pauseSound(typeIndex) checks that soundPoolMap.size() > typeIndex and then calls soundPool.pause(soundPoolMap.get(typeIndex)). soundPoolMap holds the sound IDs that load returned, but SoundPool.pause takes the stream ID that play returns. The two numbering spaces are separate, so the call either does nothing or hits an unrelated stream. The size check only guards the map's bounds. It says nothing about whether the sound ever played. The effect-sound toggle repeats the same mistake in its loop over soundPoolMap. The fix is to keep what play returns. I'll add a streamIdMap from key to stream ID, fill it at the play call, and have pauseSound look it up there.

Guarding with containsKey on the stream map is more honest than the size check. A key that has never been played has no stream to pause, so it is skipped. The toggle loop should call pauseSound(i) so it gets that guard too and doesn't duplicate the logic. Replaying a key overwrites its entry, so only the latest stream for that key gets paused. That fits how pauseSound is keyed. Whether other code also calls soundPool.pause with sound IDs probably deserves a look. A test should play a looped effect, call pauseSound, and confirm that pause received the stream ID from play. It should also check that pausing an unplayed key makes no call.